Two test classes each carry their own copy of the code that renders a view to a bitmap and reads the colour at its centre. This duplication should be removed so both tests check drawn colours the same way, and future screen tests can reuse it.

Right now ArticleScreensTest has a private helper that draws a view into an ARGB_8888 bitmap of the view's width and height, then reads the pixel at half width and half height. HomeFeedTest does the same steps inline to compare a ticked box's drawn centre against its parent's ColorDrawable background. Both files import Bitmap and Canvas only for this. Since Touch already holds shared view helpers such as tap and hasWord, I move the helper there as a public static method. I keep it public and static so both tests can call it as Touch.drawnCentre. That is better than leaving it private in one test class or copying it again.

The behaviour stays identical. It relies on native graphics to give real pixels. A view with zero width or height would probably make createBitmap throw, the same as today. After the move, I drop the Bitmap and Canvas imports from both tests. The existing assertions keep covering it: the font-size icon changes colour when chosen, and the ticked box differs from its row.